The DevicePassword parser, like the other element parsers, takes a node type and accessors with unclear names (b, f, c) rather than kXML2's kdom Element. Callers holding kdom Elements should be able to use these parsers directly, and the code should be readable.

Today DevicePassword.parse takes a node of type b and reads its first child with f(0). It casts that child to b and reads its name with c(). If the name is "Status", it returns a DevicePassword built from PasswordRecoveryStatus.parse; otherwise it returns null. These names say nothing, and the sibling parsers (EmailAddresses, Sync, Add, Fetch, Commands and others) use the same pattern. I am moving them all to org.kxml2.kdom.Element together rather than adding a wrapper around b, because a wrapper would keep the unclear type alive.

This method changes to use getChild(0) and getName(), and the logic stays the same. Only the first child is read. A name other than "Status" still gives null, even if Status appears later. A node with no children probably still throws at getChild(0).

PasswordRecoveryStatus.parse has to accept an Element too, so that still needs a look. Tests should pin down three cases: Status as the first child returns an instance, another first child returns null, and Status in second place returns null.